Generic exceptions in the placeholder-fetching methods are only printed with a stack trace and then swallowed. Execution goes on as if nothing failed, so callers may get empty or half-built results, or the failure surfaces later somewhere else. Unexpected errors should come back to the caller as a clear server error that carries the original message.

In three methods of PlaceholderBean, the try blocks first rethrow a specific exception type unchanged. A final catch of Exception then only calls printStackKTrace and falls through. In the first method, execution goes on to the options check and calls getPlaceholders as though the earlier work succeeded. In the second, it goes on to getPlaceholders with an empty group ID. In pageGetPlaceholders, the finally block logs completion and the method continues afterwards. That hides the real failure from the client and probably leaves variables like xml unset or stale.

I'll keep printStackTrace for server-side diagnostics. After it, each of these catches will throw a ServerException with code 19, the method's existing errorPrefix, and "Exception: " plus the original message. I'm not wrapping and rethrowing everything, because the specific catch that already rethrows stays the first match. I'm using ServerException because it probably already sits in the throws clauses, so callers need no change. The finally logging still runs when the new exception is thrown. A test should force an unexpected exception inside each try block and check that a ServerException with code 19 reaches the caller, with no placeholder result returned.